Several screens still cast their remembered state holders to a home-grown `MutableValue` type instead of Compose's own `MutableState`. This happens in the coroutine cases that drive an animation flag, mark a refresh done, or mirror a store's state. The mismatch keeps these call sites tied to a parallel state abstraction. I want every such cast to use the androidx Compose runtime state type, so state flows through one consistent API.

In `CoroutineStateMachine3`, three cases treat `capturedArg` as a `MutableValue<Boolean>`. Case 0 reads `.value` to decide whether to build a 300 ms keyframes animation or return `Unit` at once. Case 12 refreshes the `RefreshableSource` and then sets the flag to true. Case 15 hands the flag to `StateMirrorCollector` while collecting the `ConfigStore` state. The object arriving here is probably created by a state factory and remembered by the composer. Other classes in the same effort are moving to Compose's `MutableState` and `Composer` in place of `MutableValue` and `UiComposer`/`UiComposerImpl`. So leaving this file on the old type would make these casts inconsistent with how the rest of the code treats the same state objects. I import `androidx.compose.runtime.MutableState` and retarget each cast. I keep behaviour the same: the case 0 read, the case 12 write of true, and the collector handoff in case 15.

Other files need the same swap, and any imports of `unnamed.MutableValue` should go. `StateMirrorCollector`'s constructor parameter type probably has to accept `MutableState` too, and that still needs a look. The generic arguments on the new casts need careful checking so they compile as a single valid type. A test should confirm three things for a `MutableState<Boolean>`: case 12 flips it to true, case 0 skips the animation when it is false, and case 15 still receives the store's emissions.